When the circle post list screen is recreated, for example after rotation or another configuration change, its tabs stop working. Tapping a tab no longer loads that area's posts for the circle, and the list stays empty or stale. The same likely applies to the operating screen with three pages. After recreation, each tab should again request its own area (such as type 4 for circle 12) and show the posts it gets back, just as on first launch. Users rotating their phone shouldn't lose a working screen.

The activity builds its tab fragments in setup by always creating new Fragment1 through Fragment4 instances, giving each the circleId bundle, and adding them to mFragments. On recreation, the FragmentManager restores the fragments that were attached before, and the pager probably reuses those restored instances. My fields and mFragments then point at fresh fragments that were never attached. Tab clicks that call into fragment1..fragment4 to reload their area land on those detached objects, so no request goes out and nothing is shown.

The fix is to look through getSupportFragmentManager().getFragments() first and adopt any restored instance of each type. I create a new fragment with the bundle only when no restored one exists. Restored fragments keep their saved arguments, so circleId survives without being set again. I could instead stop the manager from restoring fragments, by dropping saved state or removing them, but that loses each fragment's state and goes against how the pager expects to work. Matching by instanceof works because each class appears at most once. The same pattern applies to BeibeiOperatingActivity with OperatingFragment1–3.

For the test, I refactor the helper so it returns the ActivityController, and openCircle becomes a thin wrapper. The new test opens tab 2 and waits for its post so the fragments exist. It then calls recreate(), records the request count, and clicks the child at index 3 inside tablayout_holder's strip. It should assert that a request containing type=4&circleId=12 is made after the recreate and that "诚交纺织同行" appears in the recreated activity.